Sharing a lock key completes on the server, but the share result page opens with an empty QR serial. The returned serial should be read correctly so that the page shows the real qrCodeSn and the shared key can actually be used.

After the saveShareKey request, the OnCallBack success handler takes its arguments in the order (response, code, message). It builds a JSONObject from message and reads qrCodeSn from it. A comment even says the serial is read from message on purpose. If the JSON parse fails, the JSONException is caught and qrCodeSn stays "", and the result page opens anyway with that empty value. The likely cause is that the handler's parameter order does not match how CalReqWrapper passes values. I think the real order is (code, msg, response), so the variable named message is not the JSON body, and parsing it fails or finds no qrCodeSn.

Rather than keep the misleading names and parse some other positional variable, I will declare the parameters in the wrapper's order (code, msg, response) and parse response. I will also drop the comment about reading from message. I should still check CalReqWrapper's interface and its other callers to confirm this order. The fallback to "" for a non-JSON response, or one without qrCodeSn, stays as it is. A test should feed a success body that contains qrCodeSn and assert that the value reaches the result page. It should also check that a malformed body still gives "".